The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`, even though the lookup is now generic and infers the target type. The casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The view lookups should be cleaned up across the app so the binding code is shorter and warning-free. Behaviour must not change.

In `ProductAdapter.getView`, when `convertView` is null, the code inflates `product_list_item`, builds a `ViewHolder`, and fills each field with a cast lookup: `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)`, `(ImageButton)`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assigned field's declared type. The explicit cast is therefore redundant. I drop the casts and assign directly. Each field's declared type decides the result, so the inferred cast is the same as the explicit one. A mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. One odd case is `quantityTextView`, which is bound to `R.id.quantityEditText`. If that view is an EditText it still satisfies `TextView`, since EditText extends TextView, so nothing changes there.

I don't touch the ViewHolder field types, the inflate call or the tag handling. This is purely syntactic, so there is no new behaviour to test. The build compiling cleanly, with product rows still showing name, price and the plus/minus controls, is the check that matters. The same cleanup has to happen in the other adapters (`CartAdapter`, `TypesAdapter`, `PaymentAdapter`, and the rest) and in activities such as `OrderActivity`. Doing them together keeps the codebase consistent.